The dragon breath tests cover only some of the dragons. Nothing checks that a Monstrous Nightmare, ridden and aimed at another dragon, actually produces fire beams while its ability key is held, or that the fire hurts the target. The Gronckle's charged lava spit is not tested either. A short charge should spit one blob on release with no blast, and that blob should hit and damage the target. Without these checks, a regression in either attack could slip through unnoticed, so both behaviours need test coverage in the existing breath test class.

The breath test class already sets up most of what I need. It has a helper, aimedAtVictim, that spawns a dragon of a given type in a DragonArena, mounts it, aims it at a victim dragon and hands that victim back through a one-element array. It also has a dismount helper for cleanup. Other tests drive abilities by sending ControlMessageAbility(true) and ControlMessageAbility(false) through the arena, advancing with arena.tick, and counting live entities of a class with arena.count. The Monstrous Nightmare and the Gronckle have no tests of this kind, so their primary attacks are unchecked.

The Nightmare is a breath user, so aimedAtVictim should return an ADragonBaseFlyingRideableBreathUser for it. I hold the ability for 20 ticks and then assert two things. First, at least one FireBreathProjectile exists while the key is still down, since the beams are probably short-lived and gone once breathing stops. Second, the victim's health has fallen below what it was. I check the count before releasing the key and the health after, because damage lands while breathing and the projectiles may not outlive the release. I compare against the starting health, not a fixed amount, because the exact damage is a tuning detail.

The Gronckle is a projectile user that charges, so it comes back as an ADragonBaseFlyingRideableProjUser. A charge of 20 ticks should be the lowest tier, and I note that in a comment. On release I expect exactly one LavaBlob, not just "more than zero", since a charged spit should fire once. I also expect getExplosionStrength() to read 0 at this tier, which pins down that a low charge does not blast. Then I tick another 20 and expect no LavaBlob to remain, meaning the blob reached the victim and was removed. The victim's health must also have dropped. If 20 ticks turns out to be too short for the blob to cross the gap aimedAtVictim leaves, the test will say so, and I would adjust the tick count rather than the assertion.

The edge cases are mostly about timing. If the blob misses and lands in terrain, the count still drops to zero but health does not, so the health check is what proves the hit. If charging at 20 ticks crosses into a higher tier, the explosion-strength assertion catches it.

Beyond two imports, for FireBreathProjectile and for LavaBlob from the gronckle projectile package, no production code needs to change. Both tests end by calling dismount so the arena is left clean, like the existing tests in the class.